The static flags in SplashActivity have names that mislead readers. One of them only guards the rating dialog, so that it is offered at most once while the flag stays set. The other only records that a remote config fetch succeeded. Each should have a name that says what it tracks, so readers and tests stop misreading them.

Right now SplashActivity has two public static booleans, flagStartedMain and flagInitialized. In DisconnectDetailActivity, flagStartedMain does nothing but guard the rating dialog: if it is false, the code sets it true and builds a RateAppDialog, so the dialog is not offered again while it stays true. The flag has nothing to do with starting the main screen. flagInitialized is set only in SplashConfigCallback, after a successful fetch and activate of the remote config. StartupTest waits on it for "remote ad settings" and asserts it is false when the fetch never completes.

I am renaming them to ratingDialogShown and remoteConfigFetched. Their types, defaults and logic stay the same. Every reference has to move with the rename: the log line and the check in this activity, the callback, MainScreenTest's reset, and StartupTest's setup and assertions. A project-wide search should confirm that nothing else uses the old names. No new test is needed, because the existing tests already cover how both flags behave and only need the new names.